The family settlement view still fetches its win-streak label text through the old `ResUtils` helper, while resource lookups elsewhere are moving to the avatar resource utilities. It should use the same helper as the rest of the codebase, so one consistent access path remains and the old one can eventually go.

Today `IndividualFamilySettlementView` imports `com.bribeza.esports.widget.util.ResUtils`. When `consecutiveVictories` is greater than 1, it shows `consecutiveVictoriesTv` and formats `R.string.streaks` with `ResUtils.getString`. Otherwise it sets the label to INVISIBLE. The same migration is going on in other views: string, color and drawable lookups are moving to `AvatarResUtils` and its `getString2`, `getColor2` and `getDrawable2` methods. Even call sites that already used `AvatarResUtils.getString` are being switched to `getString2`, so `getString2` is the entry point to use here, not the plain `getString`.

This is a one-for-one swap. I change the import and the single call, and I leave the visibility logic and the `> 1` threshold alone. I still need to check that nothing else in this file refers to `ResUtils`, or the build breaks once the import is gone. A test should confirm that a streak of 2 or more still shows a correctly formatted string and that a streak of 1 or less hides the label.